The test helper that finds a home menu cell by its title only looks at the first two pages of the menu pager. When the menu has more pages, or when pages aren't attached yet, the lookup can miss the cell and the test fails. It should search every page.

Right now `cell` loops `p` from 0 to below 2, gets a `GridView` through `page(main, p)`, and scans that grid's adapter for a `HomeMenuViewPagerBean` whose `menuTitle` matches. The hard-coded two-page bound breaks once the menu grows past two pages. It also depends on `page` being able to reach a grid for a page the pager may not have created yet, though how `page` gets its grid still needs a look. So I'll drive the pager itself: take `pager(main)`, loop up to `pager.getAdapter().getCount()`, and call `setCurrentItem(p, false)` followed by `Screen.settle(0)` so that page's views exist.

After that I scan every child the pager currently holds, cast each to `GridView`, rather than guessing which child index matches `p`. Offscreen page limits make that mapping unreliable. If nothing matches, control still falls through to whatever the method already does after the loops. A test should show that a title on the last page is found and that the returned view is the `rl_item_menu` of its cell.